When the latest activity notice is fetched, it is only held in memory, so a fresh process starts with no notice until the network call returns or succeeds. The notice should be kept on disk and restored when the manager starts, so the last known notice is available right away.

NoticeManager extends JsonFileStore but never uses it. The constructor is empty, so noticeInfo stays null until ApiRequests.getLatestActivity calls back. That callback only assigns outerNoticeInfo to noticeInfo and forwards to the caller's callback. Nothing is written, so each new process starts blank, and a failed or offline fetch leaves the notice missing. The fix is to save the raw noticeJson in that callback before updating the field. Then the constructor reads it back with readJson.

To turn the stored JSON back into a NoticeInfo, I want to reuse ActivityPlanningHandler.parseActivity rather than write a second parser here. Its Callback delivers the parsed NoticeInfo, and I assign it to noticeInfo. I still need to check how parseActivity behaves when readJson returns nothing on first launch: it should simply not call back, or handle empty input without throwing. A test should cover three things: a fetched notice is saved to disk, a new manager instance restores it, and the very first start with nothing stored does not crash.